The billboard test only checks that the official chart's name, 新歌榜, reaches the list. It never looks at the row itself, so the row could drop its top-three songs or push them outside its bounds without failing. The test should prove the row shows the chart's first song, 雨后 - 林一, beside its cover, fully inside the row.

Right now this test in FragmentsAMTest waits for the chart names and checks them against "[新歌榜]". That only tells me the data arrived. A row whose top-three text is missing, hidden, or clipped would still pass. The sibling tests I'm tightening all follow one pattern: find the real TextView, compare its text, then check that it is shown, has height, and is on screen. I'll use that pattern here too.

First I wait until mainBillboardItemTop3Name exists, because the row inflates asynchronously. Then I check that its text reads "雨后 - 林一". getGlobalVisibleRect alone would not show that the text fits inside the row. So I take the text's drawing rect, map it with offsetDescendantRectToMyCoords on find_official_billboard_container, and require its bottom and right edges to stay within the row's height and width. If the assertion fails, its message prints the rect. This needs the Rect import.